The record kept for each Wi-Fi hub, and the connection state that goes with it, use names that do not match what they hold. The hub's number sits in an "author" field, the home network name in "date", its password in "comment" and the hub's display name in "path". The shared saved values are named "address" and "name" but carry the hub name and hub number. This makes every setup dialog and test hard to read and easy to get wrong. Please name these after what they hold. Stored hub lists and app behaviour must not change.

Each hub is kept as a DeviceInfo in ConnectionManager2.deviceMap, keyed by its name (the hub ID). Its other four strings are author, date, comment and path. What goes into them shows what they mean. MyRemoconActivity puts savedName into author, savedSsid into date, savedPassword into comment and savedAddress into path. The dialogs put the four-digit value the user types into savedName, and the trimmed hub label from the first input into savedAddress. selectDevice copies them back the same way, and getDeviceLabel returns getPath(). So author is the hub number, date the home SSID, comment the Wi-Fi password and path the hub name. The doc comment on selectDevice has to explain this mapping because the names don't.

The fix is to rename, not to change behaviour. In DeviceInfo, author, date, comment and path become hubNumber, homeSsid, password and hubName, with matching getters and setters. I'll also update the class comment to say it holds a hub's setup. In ConnectionManager2, savedAddress becomes savedHubName and savedName becomes savedHubNumber. savedSsid and savedPassword already say what they hold, so they stay as they are. I considered keeping the old accessors as thin aliases. But that leaves two names for every field, and the misleading ones are exactly what I want gone, so every caller moves to the new names.

The thing I must not break is the stored device list. The reader in ConnectionManager2 reads name, then four length-prefixed strings in a fixed order. The writer writes the same order, and each length is the string length times two. I keep that order and only rename the local length variables and the accessors: hubNumber first, then homeSsid, then password, then hubName. That way, lists already saved on devices still load into the right fields. Swapping any two by accident would quietly put a password where a hub name belongs. So this is the part I read most carefully, on both the read side and the write side.

Other code has to follow. LoadingDialog and NoticeDialog read deviceInfo.author directly as a field, not through a getter. Those reads become deviceInfo.hubNumber, next to getHubName() for the label. Their assignments to savedName and savedAddress become savedHubNumber and savedHubName, including the second savedName assignment in each connect path. The pre-fill checks that test savedName.isEmpty() move to savedHubNumber. MyRemoconActivity's hub registration uses the new setters. The reset in ConnectionManager2 and the else branch of selectDevice clear the renamed fields to "", so they stay non-null, as DeviceInfo promises.

A few details carry over unchanged. getDeviceLabel still returns "" for an unknown name and the hub name otherwise. selectDevice still maps getCode() to savedType and getType() to savedKind, and the name to savedId; none of that is touched. Since Java resolves these names at compile time, any caller I miss will fail to build rather than misbehave. Still, it's worth searching the project for any reflective or string-based use of the old names.

WifiTest pins the behaviour. Its registered() helper builds the DeviceInfo with the new setters: hub number "1234", home SSID "HomeNet", password "secret123", hub name "Living". It saves the list through saveDeviceList. The round-trip check reads the stored entry and asserts the four getters in the order hub number, home SSID, password, hub name. This confirms the serialized order still lines up field for field after the rename.